When the add-map assistant is recreated, for example on rotation, the picked file and the image name an Ozi map is waiting for are lost. The picker may also be opened a second time. After recreation the assistant should show the same file, remember the awaited image name, and not pick again.

AssistantState is the Parcelable that the activity keeps under "storedData". It carries the Uri, the FileInfo, the MapFormat ordinal and the target file path. The activity keeps expectedFileName in its own field, outside the state, so a recreation drops it. An Ozi import waiting for its image would then no longer know which name to check. I am adding a String field for it. It is written after the target path in writeToParcel and read back in the same order in the constructor. writeString and readString handle null, so a state with no expected name round-trips as null.

I prefer this to a separate Bundle key because all the assistant progress then lives in one object. The activity has to copy the field into the state in onSaveInstanceState and copy it back on restore. It should also skip the picker when savedInstanceState is set, and reopen restored.uri in the pick flow. A test should pick a file, set expectedFileName, recreate, and check that the name and the shown file survive and that no second picker starts.